The reset-password view commands pass their strategy as the opaque classes d2.d_2 and d2.c_2. A reader cannot tell what "showResetPassword" or "showRequestUnknownError" does when it is replayed. Each command should name Moxy's real strategy classes so its behaviour is clear.

Right now ResetPasswordCommand's constructor picks its tag from variant. A value of 1 gives "showResetPassword" with d2.d_2. Any other value gives "showRequestUnknownError" with d2.c_2. The comment restates those same unclear names, so it explains nothing. d2.d_2 should correspond to OneExecutionStateStrategy and d2.c_2 to SkipStrategy. I will write the fully qualified moxy.viewstate.strategy classes in place of the aliases and update the comment to match. The ternary on variant != 1 stays exactly as it is, and the tags stay the same. The field assignments also stay the same.

The many sibling commands with the same pattern (ResetPasswordViewCommand, StringIntViewCommand, DialogCommand, ShowResetPassword*Command and others) need the same swap, or the mapping would differ across views. Some of them test == 1 and others != 1, so I have to keep each branch order when I swap. A test should pin down two cases. Variant 1 should yield OneExecutionStateStrategy with "showResetPassword". Values 0 and 2 should yield SkipStrategy with "showRequestUnknownError".